In checkout step three, the credit broker's SMS code should go to the signed-in user's phone, but the screen has no reliable view of that number. The phone it uses should follow the stored user and stay current if that user changes or signs out.

Today ObserveCartCall collects `orderStore.cartDao.observeCart()` with a collector, `i3_2(6, viewModel)`, whose purpose is unclear. Nothing in this step ties the phone used for the SMS lookup to the signed-in user. I want the call to collect `orderStore.prefs.getUserFlow()` instead and write `user?.phone.orEmpty()` into `appConfig.loginPhone`. A null user, meaning nobody is signed in, then gives an empty string rather than a stale number. Like before, the call suspends for as long as the flow emits, so cancelling `viewModelScope` ends it. I keep the class name so the imports stay as they are, though "cart" no longer describes what it observes.

Several callers change with it. The init block now launches `ObserveCartCall(this@StepThreeViewModel)()`. LookupByInputCall reads `appConfig.loginPhone`. The order request passes that value as `mobilePhone`. A test should emit a user with a phone and check that `loginPhone` matches it, then emit null and expect an empty string.